Two paths in the community test suite have no coverage, so a regression in either would go unnoticed. On a blogger's homepage, nothing checks that tapping the private-letter button opens the message center. Nothing checks that the "my postcard" route opens and lists the signed-in user's own posts. Please add checks to the existing Robolectric tests that the private-letter tap starts the message center activity and that the my-postcard route shows a post owned by the logged-in user.

The homepage test opens a blogger's page, follows the blogger and waits for the fan count text, then likes a post and checks the server store. It never touches the private-letter button, `stv_private_letter`. Between the follow and the like is a natural spot for it: perform the click, then read `shadowOf(page).getNextStartedActivity()` and compare its component class name with `MsgCenterActivity`. I check the started intent rather than waiting for a rendered screen. That way the assertion stays tied to navigation and does not depend on the message center's own data loading, which the later route test already covers.

The route test, `fansListMessagesAndDraftsOpenFromTheirRoutes`, opens the fans list, the drafts tab and the messages tab through `Router`. It ignores `/community/my_postcard`. That screen needs a post owned by the current user, so the data has to be seeded first. `login()` appears to return the server, so I can take its store, find the `shopUsers` record with id 1, and give it a postcard through `MineUser.own` with `bloggerId` 1, `type` 0 and a recognisable `postsMatter` text. Whether `MineUser.own` takes exactly these arguments still needs a look. Then I open the route and wait until `Screen.texts` contains that text. I rename the test to mention my posts so the name matches what it covers.

One ordering point: the extra click starts an activity before the like interaction. It should not disturb the existing page, since Robolectric only records the intent. Two imports are needed, `MsgCenterActivity` and `MineUser`.